Across the app's fragments, Volley requests pass a bare 0 as the HTTP method. That literal hides the intent: readers have to know Volley's constants to see that these are GET calls. Each request should state its method by name, with no change in behaviour.

In DthRechargeFragment, two Volley requests are built with a literal 0 as the first argument. One is the JsonObjectRequest that fetches the DTH operator list. The other is the StringRequest that sends the recharge with operator, circle, amount and mobile number in the query string. In Volley, 0 is Request.Method.GET, so both already issue GETs. The problem is readability, not behaviour. The same bare 0 shows up in ContactsSaveFragment, DthHistoryFragment, BbpsHistoryFragment and DistributorFundFragment, so I'm fixing them together, and probably other callers elsewhere still need a look.

I'll replace each 0 with the named constant Request.Method.GET. I considered adding a shared helper or a local constant, but that would be yet another name to learn when Volley already supplies one. This file uses fully qualified Volley names, so I'll write com.android.volley.Request.Method.GET to match. Where a file imports Request, the short form is enough. URLs, listeners and retry settings stay as they are. No test is needed beyond checking that the constant still equals 0 and that the calls compile.